The parcel creators in the location code call SafeParcelReader through single-letter methods: B, t, l, v, e, u, A and k. A reader cannot tell from the call which step is the header check, which reads the field id, which reads an int or a binder, and which skips a field. Creators should read through descriptive SafeParcelReader names that say what each call does, in line with the rest of the safeparcel code. Decoding behaviour must not change.

The FusedLocationUpdateRequest creator validates the object header with B and gets an end position. It then loops while dataPosition is below that end. Each pass reads a header with t and extracts the field id with l. Field 1 goes through v into version, which defaults to 1. Field 2 goes through e with DeviceOrientationRequestInternal.CREATOR. Fields 3 and 4 go through u into the two binders, and any other id goes to A. Last, k confirms that reading stopped exactly at end. The other creators I am touching follow the same pattern, and some already call getFieldId, so the codebase mixes styles. I rename each call to what it does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I keep the branch structure as it is, including the "fieldId != 4" ordering, so the logic stays visibly identical and the review only checks names.

Every name has to map one to one, since a wrong mapping still compiles in places. For example, readInt and readIBinder take the same arguments but return different types. The same mapping has to hold in the sibling creators, where f becomes createString, h becomes createStringList and j becomes createTypedList. The related model classes move to SafeParcelWriter, AbstractSafeParcelable and ClientIdentity at the same time. A round-trip test should write a FusedLocationUpdateRequest with and without field 1 and check that version defaults to 1. It should also check that unknown fields are skipped and that the binders and the nested request come back unchanged.